The data layer only ever stores byte, short, int and string columns, yet it still carries float, double and boolean handling and a generic Comparable path for sorting. Those branches add code nobody relies on. The model should be narrowed to integers and strings, and Asc/Desc on query results should be documented as sorting stably by public numeric fields only.

In this class, sort resolves each name to a public Field and compares values through compareValues. That helper uses Double.compare when either side is Float or Double, Long.compare for other Numbers, and Comparable.compareTo for everything else. Float and Double are being dropped elsewhere: Fill stops converting to them and Table stops reading them from the result set. After that, no field value reaching the comparator should be floating point, so the double branch is dead. The remaining numeric types are byte, short and int, and Long.compare on longValue orders all of them correctly, so the comparison can go inline. I'm also dropping the Comparable fallback and changing the class comment to say numeric fields only. compareValues is probably used only here, but I need to confirm that before deleting it.

On edge cases: with zero names the field array is empty and the comparator returns 0, so the stable sort keeps the existing order. The early return therefore only needs size() < 2. A null names array would now fail on names.length, so the Asc/Desc callers need a look. Sorting on a string field now hits a failing Number cast, so callers doing that also need checking. Tests should cover multi-field ascending and descending order on int, short and byte fields, and stability when the keys are equal.